The Android activity code has a lot of noise that hides what it does. Layout resource IDs are cast to int, which they already are. The exit dialog's display-size code calls Double.isNaN twice on each dimension and ignores the result. Redundant casts and duplicated checks like this show up across several activities. The code should read cleanly and behave exactly as it does today.

In ExitActivity, setContentView and thanksDialog.setContentView get R.layout IDs with an (int) cast, though those constants are already ints. When the thanks dialog is sized, dm.heightPixels and dm.widthPixels are cast to double, and then Double.isNaN is called twice on each value with the result discarded. These calls have no effect, because a widened int can never be NaN. I will drop the casts and the isNaN calls and let the int-to-double assignment widen on its own. The later setLayout call, which multiplies by 1.0 and casts back to int, still gives the same full-display size. I'm leaving that factor alone because the comment above it explains it. I'm not restructuring anything else, so the change stays purely cosmetic.

The same cleanup applies in sibling activities. MyCreationActivity and FirstSplashActivity have the same layout cast. FirstSplashActivity also has a duplicated SDK_INT >= 23 check, a String[] cast on a toArray result, explicit Integer unboxing on the perms map, and an array wrapper around a single varargs argument. The remaining files probably follow the same pattern and still need a look. No new test is needed. I will build to confirm nothing changed type, then check that the exit dialog still fills the screen.